The recipe screen keeps its analytics tracker in a field named `t`. That one-letter name says nothing about what the field holds. It is used in several places, in the resume logic and in the event-tracking helper, and readers keep having to scroll back to the declaration to remember that it is the Google Analytics tracker. Please give the field a descriptive name so the tracking code reads clearly. Behaviour must not change: the same screen view, the same events with the same categories, actions and labels, and the same null guard.

Today `RecipeFragment` declares a package-private field `Tracker t`. In `onResume` it is assigned from `ApplicationClass.getTracker(ApplicationClass.TrackerName.APP_TRACKER)`. That method then sets the screen name to `getClass().getSimpleName()`, enables advertising ID collection and sends an `AppViewBuilder` hit, all before `super.onResume()`. The same field is read in `trackingEvent(String event)`. That method checks it for null, works out a category from the post type, and sends one of several `EventBuilder` hits: cooking mode on or off, adding to or removing from a notebook, sharing, or the default "Tarif Açıldı" event.

Nothing is broken. The need is readability. A field called `t` sitting among `webView`, `wvClient` and `builderSingle` gives no hint of its purpose. Inside `trackingEvent`, lines like `t.send(...)` are easy to misread, especially in a long method with nested branches. Renaming it to `tracker` makes every call site self-explanatory.

I considered a few alternatives. I could pull the tracker lookup into a getter, or make the field private. I could also factor the repeated label string into a helper, since each branch builds the same slug-and-author-ID label. Those are reasonable cleanups, but they widen the change and make review harder. Making the field private also needs a check that no other class in the same package reads `t` directly. The field is package-private, so that is possible. I still need to search the package for any outside reference before relying on the rename alone. Another file that reads `recipeFragment.t` would stop compiling. For now I keep the visibility as it is and only rename.

Edge cases follow from doing a pure rename. The null check in `trackingEvent` has to stay, because events can fire before `onResume` has assigned the field. Every branch must keep its exact category, action and label strings so analytics reports stay continuous. The early `return` after each specific event must stay, so the default "Tarif Açıldı" hit is not sent as well. I must not rename the class. The comment next to `setScreenName` already warns that the reported screen name is the class's simple name, so a class rename would split the analytics history. The field name plays no part in that, so renaming the field is harmless.

Every use of the field has to change together. That means the declaration, the null check, the five specific `send` calls and the fallback `send` in `trackingEvent`, and the assignment plus the three calls in `onResume`. I should also check that no local variable or parameter named `tracker` already exists in those methods, so the new name doesn't shadow or collide with anything. The wider fragment is long, so a project-wide search for `.t.` or a bare `t` used as the tracker is worthwhile. An IDE rename refactor would catch all of these safely.

For tests, the behaviour to pin down is that calling `onResume` sends exactly one screen-view hit with the fragment's simple class name. Each event string passed to `trackingEvent` should produce the same single hit with the same category and action as before. A mocked `Tracker` injected through `ApplicationClass` would let a test capture the sent maps and compare them. A case where the tracker is null should confirm that `trackingEvent` sends nothing and does not throw.